The activity instructions dialog no longer fits the base OK dialog it extends. It still passes null to the base where a real context is wanted, and it overrides the base's layout, inflate and populate hooks under short, unclear names that no longer match the base's descriptive ones. The dialog should be built with a real context and should plug into the base's current hooks, so it compiles and shows its header and instruction list as before. Its own content binding should also have a name that cannot be mistaken for anything the base dialog holds.

Right now the dialog's protected, no-argument constructor calls OkDialog(null). The layout id comes from an override named e(), the content view from f(container), and the header color and instruction list are set up in h(). The base dialog now appears to take a Context and to expose descriptive hooks: a contentLayoutId property, inflateContent(layout) and populateContent(). Other parts of the codebase seem to be moving the same way, toward clearer names and direct property access. So I take a Context in the protected constructor and pass it to OkDialog, and I move each override onto its matching hook without changing what it does.

I rename binding to contentBinding. The new name says which view the binding holds, and it probably also avoids clashing with a binding the base class may declare; I still need to check that. The behaviour stays the same. inflateContent inflates a new binding every time it runs and returns its root, so contentBinding always refers to the latest content. populateContent injects through InjectorActivityUI.viewComponent(contentBinding.root), so primaryColor can only be used after that call. It then sets the header text color from primaryColor.resolveColor() and gives the instructions list an adapter that starts with an empty item list. Since contentBinding is lateinit, populateContent must run after inflateContent, and I keep that order as it is.

Every subclass or factory that creates this dialog now has to pass a context, and I need to look for those call sites. A test should check three things. The dialog builds with a real context. populateContent runs without a lateinit error after the content has been inflated. The header then shows the resolved primary color and the list has an adapter attached.